At startup the app changes the process-wide HTTPS defaults used by HttpsURLConnection, and its comment says it ignores certificate checks. In practice every server certificate and every hostname is accepted, so any HTTPS endpoint is trusted regardless of who presents it. The same method should keep being called where it is now, but connections should follow the platform's normal certificate trust and hostname verification. Servers with valid certificates for their name should keep working, while mismatched or untrusted certificates should fail the way they would on a stock device.

Right now handleSSLHandshake builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that into a TLS SSLContext, installs the context's socket factory as the HttpsURLConnection default, and sets a default HostnameVerifier that always returns true. Any exception is swallowed. Every HttpsURLConnection in the process inherits this, so nothing is actually validated.

I want to keep the method and its call site rather than delete it, because other code probably calls it at startup, and keeping the hook leaves room for later customization. Inside it, I get a TrustManagerFactory for the default algorithm, initialize it with a null KeyStore so it uses the system trust store, and cast the first trust manager to X509TrustManager. The anonymous trust manager then delegates all three methods to it, and the check methods declare CertificateException so failures reach the handshake. For hostnames, I read HttpsURLConnection.getDefaultHostnameVerifier() into a final local before calling setDefaultHostnameVerifier. That order matters. If the new verifier looked up the default each time it ran, it would find itself and recurse. If the method runs twice, the second captured verifier is the first wrapper, which still delegates correctly.

Edge cases: if the first trust manager is not an X509TrustManager, the cast throws inside the try. The catch then leaves the existing defaults in place, which are the platform ones unless something else replaced them. I still need to check whether any caller depends on reaching self-signed or mismatched-host servers, since those will now fail. Tests should pin down that a connection to a host with a valid certificate for its name succeeds, and that a self-signed certificate or a hostname mismatch fails with an SSL exception. They should also check that calling the method twice does not cause recursion.